The GoldenGate connection models now carry extra fields, and the Micronaut introspection for MicrosoftSqlserverConnectionSummary no longer matches that class. These fields are whether secret IDs are used, subscription ID, cluster placement group ID, security attributes, and a password secret ID. The introspection still calls the summary's constructor with the old argument list, so it fails to compile against the updated model. Bean instantiation and copy-on-write property updates should work again. The new values should carry over when a copy is made and not be lost.

The introspection class for MicrosoftSqlserverConnectionSummary builds the bean in two places, and both call the all-args constructor. The first is the dispatch branch that rebuilds the bean with one property replaced. It passes each property as either the new value or the current getter, ending with getLocks at index 35 and then TechnologyType through PrivateIp at index 55. The second is instantiateInternal, which casts args[0..27] positionally. The model's constructor now has four new parameters after locks: doesUseSecretIds, subscriptionId, clusterPlacementGroupId and securityAttributes. It also has a trailing passwordSecretId after privateIp. So both calls have the wrong arity and the wrong types.

The least disruptive fix is to insert those parameters at the right positions without renumbering the existing property indexes. In the rebuild branch I forward the current values through thisObject's getters, so a copy keeps them. I am not adding new property slots to the introspection metadata. In instantiateInternal I pass null for them, because the args array only has 28 slots. That matches how the sibling introspections are being adjusted, for example AmazonS3ConnectionSummary and CreateGoldenGateConnectionDetails. A fuller regeneration that exposes the new properties would be cleaner, but it would shift every index in this large class.

One consequence is that the new fields cannot be set through introspection here. instantiateInternal leaves them null, and a "with" write only copies them from the existing bean. A test should build a summary with those fields populated and replace, say, the description through the introspection. It should then check that doesUseSecretIds and passwordSecretId survive. It should also check that instantiation from 28 args succeeds with the new fields null. The other connection introspections probably need the same treatment.